The story tag rendering code and several adapters and popups still convert dp to px and read screen width through the old `com.jalritra.library.util` helpers (`UIUtils`, `ScreenUtil`). The rest of the app already takes shared utilities from the `com.vellalio.base.utils` package. Having two helper sets for the same job means two places can drift apart, and it keeps a dependency alive that we want to drop. Move these call sites to the base density helper so that tag sizes, corner radii, font sizes, paddings and margins come out the same as they do now.

In `RMTagAdapter`, the two placeholder builders currently size everything with `UIUtils.dip2px`. One builder copies the first subtag's text; the other makes the "更多优惠..." tag. Both use `dip2px(backPadding)` with `backPadding` at 4 for all four corner radii and for the text's horizontal padding, and `dip2px(11)` for the font size. The sibling tag classes use the same helper. `TextTag` measures with a fixed height of `dip2px(20)`, and `RichTextTag` with a minimum height of `dip2px(20)`. `MainTag` and `RMMainTag` clamp with it too, and `DataConvertUtil` uses it for a 10dp radius and padding and a 14dp font. Nothing here is broken. The need is consolidation onto `com.vellalio.base.utils.DensityUtils`, which lives in the base package alongside `ImageLoader` and `StringUtils`.

I am swapping the import for `DensityUtils` and replacing each `UIUtils.dip2px(x)` with `DensityUtils.dp2px(x)` in place. I could have kept a thin local wrapper around the old name, but that only hides the old helper instead of retiring it. The class names in the old `ScreenUtil` import and in the new `DensityUtils` one also suggest the package boundary is the thing to follow. `CollectionUtils` and `ColorUtils` stay on the jalritra package for now. This task is only about density and screen size. Every assigned field is an int or a float array, so `dp2px` has to return an int or something assignable to these fields. That needs a check, because `text.fontSize` and `horizontalPadding` take the result directly. Callers pass both int literals and float literals like `10f`, so it also has to accept both.

The other files follow the same pattern. In `HistoryAdapter` and `CustomListPop`, screen width now comes from `DensityUtils.getScreenWidth()`, which takes no activity. I still need to check that it reports the same width the old activity-based and `ScreenUtil` calls did. If it doesn't, the three-cell image size or the 70% popup cap would shift. Rounding also needs a look. If `dp2px` rounds differently from `dip2px`, fractional densities could move a 20dp minimum height or a 4dp radius by one pixel. Negative input matters as well, since the popup arrow passes -2.

A test should pin down that, for a fixed display density, `dp2px` gives the same values `dip2px` gave for 4, 11, 20, 10f, 14f, 6.0f, 25 and -2. It should also check that both placeholder tags still measure to the same width and height. Once every call site is moved, a project-wide search should find no remaining uses of `UIUtils` or `ScreenUtil`.